After a downloaded game is installed, its task should leave the download list, but that only happens when something inside the app delivers the package-added broadcast. Android sends that broadcast from the system, and the app's receiver never gets it, so finished games stay listed after installation. The download-list tests miss this because they call the receiver by hand and replace the app's own startup with a stripped-down one. The system broadcast should clear the task, and the tests should exercise the real application so they catch regressions like this.

In `AppManager`, the `AppStateReceiver` is built with a filter that has the `package` data scheme and is then registered through `LocalBroadcaster`. The same helper unregisters it later. An in-app broadcaster only carries intents the app sends itself. `ACTION_PACKAGE_ADDED` comes from the system, so the receiver never hears about an installed game and its task stays in `DownloadManager`. The fix belongs in `AppManager`: register and unregister on `application` directly. Both calls have to move together, otherwise the unregister in the shutdown path would target the wrong registry.

The test hid this. It built `new AppStateReceiver()` and called `onReceive` itself, which proves the receiver's logic but not that it is wired up. It also ran under `@Config(application = Application.class)` and rebuilt the context by hand with `AppContext.init`, `SdkContext.appContext` and `InstallHelper.getInstance().init`. That means the registration code in `AppManager` probably never ran at all. I want the test to use the project's real application and send the broadcast with `app.sendBroadcast`, then idle the main looper and assert that `DownloadManager.getTask("star40")` is null. That is the assertion that pins the bug. The direct `AppStateReceiver` import and the manual context setup then go away.

With the real application, the app only keeps records once the user has accepted the privacy terms. So setup has to call `AppSettings.getDefault().setHasConfirmPrivacyPolicy(true)`. The manager test needs the same line, because finished downloads are only recorded after that point. Installing also seems to be on by default. A finished download should therefore open the system installer by itself, before anyone presses the button. The test has to expect that first installer intent. It should then wait until `InstallHelper.getInstance().isPending` clears before pressing the button again, and expect a second installer intent.

I'm folding the two tests into one flow. The deletion case and the install case both need the list opened through jump 96, and now also the real application startup. One list holding both games is closer to what a user sees. "gone41" points at a missing path and should reach `STATE_FAILED`. The test then deletes it after the confirmation dialog, and `WifiDownloadFinishReceiver` should report "安装文件已删除，请重新下载". The app id now comes from the key's digits, so each game gets its own id.

Pausing was timing-dependent. The server streams 8192-byte chunks with a short sleep between them, so a small file could finish before the click landed. I'll make the server hold the first, range-less request at half the file on a `CountDownLatch` until the test releases it. A `Semaphore` released in `finally` tells the test when a request has actually ended. After the pause click the test counts the latch down and waits up to 10 seconds on the semaphore, and only then expects state 5. `tearDown` must also count the latch down so a failing test never leaves a server thread blocked.

Edge case: deleting "gone41" lays the list out again, so the MagicButton I held for "star40" may now be a different view. I'll look the row up again by tag before continuing and check that it still shows state 5. Continuing should reach state 8, with the file on disk and the installer opened. Then the system broadcast removes the task.